When Android re-creates the search results fragment, for example after process death or a configuration change, it loses its keywords, its type and its presenter, so the screen breaks or shows nothing. The fragment should restore its search parameters and presenter and keep working after re-creation.

Today the static factory newInstance builds an empty Bundle and sets it as arguments. It then writes keywords and type straight into fields and constructs a SearchItemPresenterImpl, which probably attaches itself to the fragment as mPresenter. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That Bundle is empty, so keywords, type and mPresenter all come back null. Anything that uses them later will then probably crash or do nothing.

I am keeping the factory as it is and also putting "keywords" and "type" into the Bundle. In onCreate, if mPresenter is null and there are arguments, I read those values back and build a new presenter. I do this before super.onCreate, in case the base class uses the presenter there. Checking for a null mPresenter avoids making a second presenter on the normal path through the factory. A test should re-create the fragment from its arguments alone and check that keywords, type and a presenter are all restored.